In SettingsSwitch's touch handling, the ACTION_MOVE branch for touch mode 1 reads the pointer position into locals named f1 and f2. The names say nothing about what they hold, which makes the drag-start check harder to follow. Rename them so the code reads clearly, with no change in behaviour.

In touch mode 1, the ACTION_MOVE case reads event.getX() and event.getY() into f1 and f2. It compares each against lastTouchX and lastTouchY using touchSlop. If either axis exceeds the slop, it switches touchMode to 2, asks the parent not to intercept, stores the new position and returns true. A reader has to trace f1 and f2 back to their assignments to see which axis is which. The comment above the check already speaks of movement on either axis, so names that match it help.

I'm renaming them to touchX and touchY, which pair naturally with lastTouchX and lastTouchY. The comparisons, the slop threshold, the mode change, the parent call and the return value all stay exactly as they are. The variables are local to this case, so nothing else in the class needs to change. No new test is needed beyond existing behaviour: a move past touchSlop on one axis still starts a drag, and a smaller move does not.